Code that uses the pull-to-refresh list wrapper wraps every `listView.getRefreshableView()` call in an explicit `(ListView)` cast. This happens when attaching the adapter, when setting scroll and item-click listeners, and twice inside each load-more condition. The casts add clutter to this fragment and to several similar list screens, and they make the end-of-list paging checks harder to read. The goal is the same code with these casts gone. Paging, refresh and click behaviour must not change.

Today `StockRecordFragment` casts the result of `listView.getRefreshableView()` to `ListView` five times: before `setAdapter`, before `setOnScrollListener`, before `setOnItemClickListener`, and twice inside `onScrollStateChanged`. The scroll check compares `getLastVisiblePosition()` against `getAdapter().getCount() - 1`, requires `SCROLL_STATE_IDLE`, and then increments `pageNum` when `totalPages > pageNum`. The field is declared as `PullToRefreshListView`, and the refresh listener is typed `OnRefreshListener2<ListView>`. So the wrapper is generic over `ListView`, and `getRefreshableView()` probably already returns `ListView` at compile time. That would make each cast a no-op.

I will remove the casts and leave every condition, operand and listener body exactly as it is. An alternative the code suggests is to cache `getRefreshableView()` in a local or field. That would also shorten the lines, but it adds state and changes more than needed. Dropping the casts is the smallest edit that keeps behaviour identical. The same pattern appears in `GsRebateDetailActivity`, `MiningSalesOrderListFragment`, `ShopActivityListFragment`, `SalesOrderListFragment` and `GSStoragePurchasingListActivity`, so I will clean those up the same way for consistency.

The main risk is a compile-time one. If the generic return type were not `ListView`, calls like `getLastVisiblePosition` or `setOnItemClickListener` would fail to compile. A successful build is therefore the real check. I still need to confirm what `PullToRefreshListView` declares as its type parameter. At runtime nothing changes. A test should pin down that the next page is requested only when the last row is visible, scrolling is idle, and `totalPages > pageNum`. With totalPages 3 and pageNum 2 it asks for page 3, and at page 3 it asks for nothing.